The one-vs-one call tests leave their calls running when they finish. The backend stand-in's room probably stays busy for whichever test runs next. That could make a later test, such as one expecting a free anchor, flaky. Each test that starts a call should end it and wait until the server has really closed it.

Two tests in OneVsOneInvitedCallTest end while a call is still going. The balance-alert test opens the recharge screen and stops there. The accept test stops once mMicPresenter.isMicConnecting() is true and the peer is "Momo". OneVsOneSendErrorTest also leaves its first call open. Nothing presses the hang-up button, so the stand-in server probably still treats the anchor's room as busy. A later test in the same process would then see stale state, for example an unexpected "对方正忙".

A small helper, hangUp, fits best. It clicks btn_hand_off and waits with idleUntil until the mic presenter is no longer connecting. Putting it in OneVsOneUserActivityTest lets every call test reuse it. Just finishing the activity would not do, because it would not go through the real end-of-call path or wait for the server. In the accept test I hang up `accepted`, not the first screen. In the balance-alert test, `screen` is the one still on the call, even though RechargeActivity was launched from it. I still need to check that `screen` is actually connecting at that point, or the wait passes at once. The new recommend test relies on the room being free when it starts.